The logged-in user is read in many places through accessors named getInstance_2 and getUser_2, whose names are unclear and say nothing about what they return. Every caller should read the current login user through one clearly named path, so the code is easier to follow and maintain.

In this fragment, init and onResume both fetch the user from hm_QcgApplication.getInstance().getUser_2(). When it is null, init shows emptyLayout and hides refreshLayout, and onResume skips the clientGet request. Elsewhere, callers mix getInstance() and getInstance_2() with getUser_2(). Two entry points to the application object and an opaque user getter make the call sites harder to read. I plan to route every read through getInstance().getLoginUser(). Adding an alias beside the old names would leave two ways to reach the user, and I want one. Whether getInstance_2 returns the same object as getInstance still needs a check before I drop it.

The null handling stays the same. The fragment keeps its empty-state branch and onResume still sends no request without a user. BaseNetWorker.token() still falls back to "", and the other callers need the same rename. ChatPrivateActivityTest should assert that the login user is null after the user confirms the logout dialog.